The sort-list adapter, like the other list adapters, is hard to read because of misleading and misspelled names. The constructor takes a parameter called "cotext" and a list called "objectlistlist". The view holder calls the meaning field a Bangla sentence, but this app shows Arabic. The share handler stores the English sentence in a variable named "ks". These names confuse anyone who maintains the adapters and invite mistakes when the code is copied. Please clean up the naming so it reflects what each thing actually holds. Behaviour and layout must stay exactly the same.

In ListViewAdapterSort the constructor takes "cotext" and "objectlistlist". It stores them in mContext and arrayObjectlist, and it passes "cotext" straight to the DbHelper. The ViewHolder has a TextView named tvBanglaSentence. It is bound to R.id.textViewVerbMeaning and filled from getMeaning(), so in practice it shows the Arabic meaning, not Bangla. In the share click handler, the English sentence from getSentence() sits in "ks", which says nothing about what it holds. None of this is a bug, but each name misleads the reader, and the same names recur in the sibling adapters.

The fix is pure renaming. The constructor parameters become context and objectlist, and the DbHelper call uses context. The holder field becomes tvArabicSentence, and both its findViewById assignment and its setText call change with it. "ks" becomes sentence, and the message is still built as sentence, a newline, then meaning. I leave the resource IDs textViewVerbMeaning and textViewEnglishVerb alone, even though "Verb" does not fit well. Renaming them would touch the layout XML of each adapter, since each inflates its own layout that uses these IDs, and widen the change with no gain. The fields arrayObjectlist and arraylist are also awkward, but I keep them for now. They are probably used by the filter logic elsewhere in the class, so renaming them there would be a larger and riskier change.

The same cleanup belongs in ListViewAdapterSentence and ListViewAdapterVocabulary so the adapters stay consistent. In the vocabulary adapter the holder fields hold words rather than sentences, so the better names there are tvArabicWord and tvEnglishWord. ViewHolder is a private static class, so nothing outside the file depends on these names. The constructor parameter names do not affect callers either. No test is strictly needed beyond a successful build. A smoke check should confirm that each row still shows the meaning, sentence and pronunciation in the same views, and that the share intent text is unchanged.